Opening shared cloud courseware in the classroom web viewer breaks when the file's cloud path has spaces, ampersands or its own query string. The path should reach the document viewer intact as its src value, so such files open correctly.

Right now NewCurriculumActivity builds the viewer address by concatenating the office viewer's view.aspx URL, a "src=" parameter, and distanceCoursewareEntity.getCloudFilePath() as-is. There is even a comment saying it is added without URL encoding. So any "&" in the cloud path starts a new top-level parameter, any "#" is read by the viewer page instead of the file URL, and a raw space makes the URL malformed. A file named something like "lesson 1.pdf" never reaches the viewer intact.

I'll wrap the path in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so slashes, colons, ampersands and spaces all stay inside src, and it needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into "+". Building the whole URL with Uri.Builder would also work, but encoding this one value is the smallest change. I'll update the comment and leave the MD5 logicMethod report as it is. The test should share a file with a space in its name, parse the loaded URL, and check that the decoded src parameter ends with "files/cloud/lesson%201.pdf".